Activities share one base class and one application object, but each calls them by a different name. Titles are set through setCenterTitle, setTitleText or setHeaderTitle. The per-request callback lives in a field called apiCallback in some activities and responseHandler in others. The application is reached through getInstance(), and the current user through several manager and getter pairs. The experience publish screen should use the same single set of names as its sibling activities, so the screens agree and a reader sees one convention. What the screen shows and requests must not change.

Right now this activity sets its header with setCenterTitle(R.string.edit_content). It keeps the active request callback in apiCallback and reaches the uploader through LorvalioApplication.getInstance().getUploadManager(). The three request helpers, requestUploadConfig, requestWithFileUrl and submitFileContent, each assign a fresh callback to apiCallback and then hand that field to ApiRequests. The sibling activities do the same jobs under other names, such as responseHandler, setTitleText, setHeaderTitle, getUserManager().getUser() and getAccountManager().getAccount(). The cause is that each screen picked its own spelling. The fix is to make them all agree.

I'm settling on the names the other activities are moving to in the same pass. That means setTitleInfo for the header, httpClient for the shared callback field, and LorvalioApplication.getApplication() for the application. I could keep the old names as aliases in the base class, but that would leave the split in place and let new code drift again. So each call site gets renamed instead. The field name httpClient is unclear for something that holds a callback. I keep it anyway so this file matches the rest rather than inventing another name. This file never reads the current user, so the getAccountManager().getAccountEntity() rename in the siblings does not touch it.

Behaviour should be the same. Each helper still overwrites the shared field, so the most recent callback is the one held, just as before. The placeholder "haha" pair in the upload-config body stays. The upload still goes through getUploadManager().put with an UploadImageCallback carrying the content. Whether setTitleInfo accepts a string resource id, as setCenterTitle did, still needs a check in the base class, since some siblings pass a plain string. I also need to confirm the field and accessor exist there, and that no activity outside this set still uses the old names.

A test should confirm that the title shows the edit_content string. It should confirm that both the upload-config request and the file-content post still receive the callback built just before them. It should also confirm that the image upload completes through the application's upload manager. Beyond that, the main check is that the whole project compiles with the old names gone.